In BetItemAdapter's click handler, the two else-if conditions checking the LOL and CSGO fragments are each one very long line. They are hard to read and to review next to the tests being added. I want them wrapped for readability, with no change in behaviour.

The click listener in BetItemAdapter routes a tap to one of three places. If the context is a BetInfoActivity, it calls BetInfoActivity.addItemMoney(position). Otherwise it checks whether BetLOLFragement.betLOLFragement is non-null and its getUserVisibleHint() is true, and calls the LOL version. Failing that, it makes the same check for BetCSgoFragement and calls the CSGO version. Each of the two fragment conditions sits on one long line with two clauses joined by &&.

I only want to break each condition before the && and keep everything else as it is. The order, the null guard before getUserVisibleHint(), the short-circuit evaluation and the method calls all stay the same. I am not tidying the static fragment references or the misspelled class names here, because that would change more than layout. Since nothing behaves differently, no new test targets this code. The app-start tests being added should still pass.